Item click listeners for the rectification-user picker and similar lists implement an unclear interface, a.a.a.a.a.k.c_2, with a method m taking an a.a.a.a.a.a_2 adapter. They should implement the adapter library's named OnItemClickListener and BaseQuickAdapter types, so click wiring is readable and type-checks against the real library.

SelectRectifyUserItemListener currently implements a.a.a.a.a.k.c_2 and overrides m(a.a.a.a.a.a_2, View, int). On a tap it stores the position in activity.adapter.selectedPosition and then reads getSelectedItem, so that read sees the new position. The interface and adapter names are opaque, and the same pattern repeats across many listeners. Some of them use a.a.a.a.a.k.c_2 and others import app.listener.c_2, so the click contract is inconsistent and hard to follow.

I'll make the class implement com.chad.library.adapter.base.listener.OnItemClickListener and rename m to onItemClick, with the first parameter typed as com.chad.library.adapter.base.BaseQuickAdapter. The body stays as it is, and the ordering of selectedPosition before getSelectedItem must not change. The other listeners move to the same types at the same time, and field reads like imageAdapter.a_4 become getData(). Otherwise a mixed set of interfaces would not compile where the adapters register these listeners. A test should check that a click sets selectedPosition and that getSelectedItem returns the item at that position.